The counter and flag callbacks in the compose components are typed against Compose runtime classes with unclear short names (a2, c2) and call methods named l() and c(). That makes them hard to read and ties them to those odd names. They should use the standard public Compose state types and accessors, with the same behaviour.

Right now BooleanAndIncrement holds a c2 as flag and an a2 as counter. On invoke it sets the flag to true, then reads counter.l(), adds one and passes the result to counter.c. From how they are used, c2 acts as a mutable state and a2 as a mutable int state, with l() as the getter and c() as the setter. I am switching the fields and constructor to MutableState and MutableIntState, and the calls to getIntValue and setIntValue. I am not adding a wrapper, because the public interfaces already carry exactly these operations. The order stays flag first, then counter. The addition stays a plain int add, so at Integer.MAX_VALUE it wraps, as CounterIncrement notes.

The same replacement has to run through every class that uses these types: CounterIncrement, CounterDecrement, CounterClamp, CycleIndexAction, ProgressIncrementAction, ChildrenInvokable and InfinityRecommendationsAction. Their casts and imports change with it. Callers that build these objects probably need a look so the argument types still line up. The class doc comment still says "counter.c", so I should tidy that too. A test should check that one invoke sets the flag to true and raises the counter by exactly one.